The constructors of LazyPrefetchFactory take opaque parameters named i, i2, i3 and obj. Their order (index, size, kind, target) differs from the field order. Callers and readers have to consult a comment to know which int is which, which invites silent argument swaps. Parameters should carry meaningful names.

Today the four-argument constructor of LazyPrefetchFactory takes (int i, int i2, int i3, Object obj) and assigns i3 to kind, i to index, i2 to size and obj to target. The HTTP/2 shortcut takes (Http2Connection, int i, int i2), fixes kind at 2 and maps i and i2 to index and size. Only the doc comment says "index, size, kind, target". Because every int is interchangeable, swapping two of them compiles without complaint. I want the names to carry that meaning instead, so each parameter will take the name of the field it fills.

I'm keeping the parameter order and types, so no call site has to change and behaviour stays identical. Reordering to match the field order would be clearer, but it would silently break existing callers. Renaming makes the assignments read as this.x = x, and the comment still documents the order. I'll give the sibling factories LazyStateFactory and LazyWindowStateFactory the same treatment for consistency. There is no behaviour to test beyond what is already covered. A constructor check that asserts index, size and kind land in the right fields would pin it down.